The folder picker popup's code is hard to follow because its names say nothing about what the code does. The item-click callback interface and the class that handles a folder pick carry names that have nothing to do with folders. The slide animation's local variable and the click position field are opaque. Rename them so the folder-selection flow reads clearly, with no change in behavior.

FolderPopup sets the adapter's listener to a DrawPresenter built with the popup. That name hides its job, which is to pass the picked position on to the popup's listener and then close the popup. I'm replacing it with a small class named for what it does, FolderSelectForwarder. It calls popup.listener.onFolderSelect(position) and then popup.hide(). The callback interface SignatureElement also gets a fitting name, FolderItemListener, and its parameter goes from i to position. That means updating the listener field's type in FolderAdapter and renaming the int field and parameter in FolderItemClickListener. Any other users of DrawPresenter or SignatureElement in the project still need a look.

In animateSlide, the local ObjectAnimator named APopup becomes animator. The translationY values, the LinearInterpolator, the 300 ms duration, and adding the listener after start() all stay as they are. The existing comment explains why adding the listener late is fine. This is a pure rename, so a test should only confirm that tapping a folder still reports the same position to onFolderSelect and hides the popup.